Error toasts, like the one shown when the chargeVip network request fails, build their text through an unclear helper, `a_2.h`, taken from an `android.support.v4.media` package. That call has nothing to do with media. It hides a plain string concatenation and ties these listeners to a legacy support namespace. The toast should read exactly as it does today, built in a way any reader understands at a glance.

Today `ChargeVipErrorRunnable.run` calls `a_2.h("chargeVip 网络发生错误：")` and then uses the result like a StringBuilder: it appends `this.message`, calls `toString`, and passes the string to `Toast.makeText` with `LENGTH_SHORT` on `outer.activity.appContext`. Because `.append` is chained straight onto the call, `h` probably just returns a builder seeded with its argument. I'll confirm that before swapping it out. If `h` does anything beyond that, the toast text would change.

The direct fix is `new StringBuilder(prefix)`. It keeps the same chain of calls and drops the import of `a_2`. String concatenation with + would also work, but keeping the builder leaves the append chain as it is. Toast duration and context stay unchanged. The same pattern appears in the other error and count toasts, such as the delUid, net-error and data-error runnables and `HomeFragment`, so I'm converting them together. A check should confirm that the toast text equals the prefix followed by the message, including a null message, which `StringBuilder` renders as "null".